Attaching a person identifier to a fragment's arguments currently goes through androidx's bundleOf helper just to store one value. That builds a throwaway Bundle and relies on an extra dependency for a trivial job. I want the identifier written straight into the existing arguments. Values the fragment already had must be kept.

Today withPersonIdentifier takes the fragment's existing arguments, or a new Bundle if there are none. It builds a second Bundle with bundleOf("PERSON_IDENTIFIER" to personIdentifier) and merges it in with putAll. That is a lot of machinery for one entry. It allocates an intermediate Bundle and pulls in androidx.core.os.bundleOf only for this. bundleOf also picks the put method at runtime from the value's type. For a RoleAssignment that probably ends in putSerializable anyway, but I'd rather not depend on that dispatch.

I'll call putSerializable("PERSON_IDENTIFIER", personIdentifier) on the target Bundle directly and drop the import. This assumes RoleAssignment is Serializable. If it were Parcelable, putParcelable would be the right call, so I still need to check its type. The key must stay exactly "PERSON_IDENTIFIER" so lazyPersonIdentifier keeps reading it. A test should set unrelated arguments first, apply withPersonIdentifier, and assert that both the identifier and the earlier values survive.